Several Robolectric test classes each carry their own private copy of an e-mail sign-in routine: StartApp, RouterActivityTest and CampaignScreenTest. The copies differ only in the address they use and in how they wait and fail. Signing in should behave the same everywhere and live in one place. New screen tests should then be able to sign in without pasting the routine again.

Today StartApp has a private signIn(app) that builds a RouterActivity as a holder, injects it through BaseApplication's androidInjector, calls authRepository.loginWithEmail with the password "secret", and then waits up to 20 seconds for the login to finish. It waits by pumping its own settle(50), then fails through check with "sign-in failed". RouterActivityTest and CampaignScreenTest each repeat the same steps with a different address. Their wait loop idles the main looper and sleeps 50 ms, and they fail with assertTrue("signed in", …). Three copies drift apart easily.

I'll move the routine into a single top-level function in the start package that takes the e-mail as a parameter. It will use the looper-idle-and-sleep loop and the assertTrue check, because a top-level function can't reach StartApp's private settle. A shared base class would force an inheritance chain on unrelated tests, so I'm not doing that. StartApp's failure becomes an assertion error rather than an IllegalStateException. That's fine for a Robolectric run.

Each caller keeps its distinct address: start@, router@ and campaign@example.com. BaseApplication and RouterActivity imports go where they become unused. StartApp still needs RouterActivity, and CampaignScreenTest needs to import the helper from start. The existing tests passing is the check: the signed-in route to NavigationActivity and the campaign screen both depend on a successful login.